The product filter screen and many other screens still sit on the old plain activity base, so they lack the shared toolbar behaviour the rest of the app now uses. The filter's category and brand adapters are also driven through mixed method names (setItems, setSpacing, setGridSpacing), which makes callers confusing. These screens should move to the toolbar base, and each adapter should have one consistent way to set categories and columns.

ActivityPrdtFilter extends BaseActivity, as do screens like ActivityBrandDetail, ActivityFillOrder and ActivityUpgradeVersion, so I am moving each of them to BaseToolbarActivity. The filter screen also has an adapter naming problem. In onCreate it fills brandAdapter and categoryAdapter with setItems. The two request callbacks set column spacing with setSpacing, and the toggle listener does the same job with setGridSpacing. I am settling on setCategories for the data and setColumns for the spacing and column flag, and every call site has to change with it. The 3-or-1 flag logic driven by reversedLayout keeps its current values; only the method names change.

finishWithResult is private today. I am making it package-private, probably so the helper classes in the same package can close the screen through it rather than through a copy of its rollback. ActivityUpgradeVersion.updateProgress gets the same treatment, and its DeviceUtils import moves to the util package. A test should check two things. First, finishWithResult(false) still clears hasMore and prdtIds and restores the fields saved in onCreate. Second, toggling the layout still gives brands three columns and categories one, or the reverse.